When the server returns malformed XML for a folder listing, the request currently reports success with whatever folders were parsed before the error. Callers then show an incomplete listing as if it were whole. Malformed responses should come back as a parse failure instead.

In FolderListRequest's parseNetworkResponse, the XmlPullParserException catch only prints the stack trace. Control then falls through the finally block to the success return further down, so a truncated or broken XML body becomes a successful ListFileFolderResponse. It holds whichever folders were read before the parser gave up, and the error listener never fires. The other catches behave differently: the branch just above it returns null, and the IOException branch also only prints.

For the XmlPullParserException catch, I'll return Response.error wrapping a ParseError built from the exception. That needs the ParseError import. I'm not copying the return-null pattern, because a null from parseNetworkResponse is probably not what callers' error listeners expect, while Volley's ParseError is the standard failure for an unparseable body. The finally block still runs before the return, so any cleanup there stays in place. The IOException path I leave as it is.

A test should feed a body that is cut off partway through the folder list. It should check that the response is not a success and that its error is a ParseError. Well-formed XML should still parse into a complete listing.